The network callback type that the gadget control fragments and the dashboard adapter use is named ApiCallback. That name no longer fits what it does. The type should be renamed across the app so callers read clearly, and everything should keep compiling with the same behaviour.

In the seek bar control fragment, onPropertyLoaded builds an anonymous ApiCallback of GadgetProperty. Its onErrorCode first checks an odd method, SeekBarFragment.this.b(), whose meaning is unclear from its name. Sibling fragments use the same type: the home/away, switch, switch-lock and light-bulb fragments, the GadgetControlFragment base in its loadProperty, and the dashboard adapter's checked-change listener. This is a pure rename of the type. The cleanest route is to rename the class in the network package and update every import and anonymous subclass. A type alias or a deprecated subclass under the old name would keep the old name alive for no reason.

Nothing about behaviour changes. The overridden hooks (onErrorCode, onSuccess, onFailure, onStart) stay with the same signatures, and I leave the b() check alone. Any remaining import of the old name will break the build, so I need to search the whole project, including files I'm not touching here. A successful compile is the real test. Existing tests for the callbacks should still pass unchanged apart from the name.